The match group screen no longer builds. It still calls setter methods to update the view model's group id and seat sort key, and that code no longer compiles against the view model. The screen needs to build again, and picking a group tab or a seat must behave exactly as it does now.

The activity pushes state into the view model in three places. During setup it calls `vm.setGroupId(list!![0].k_id)` before any tab callback fires. The seat picker callback calls `vm.setSeatIdKey(value1.toString())`. The tab-selection loop calls `setGroupId(item.k_id)` for the item whose position matches `index`. The view model probably now declares `groupId` and `seatIdKey` as Kotlin `var` properties. Kotlin callers cannot invoke a Kotlin property's generated setter by its `setX` name, so these calls fail.

I could add explicit `setGroupId`/`setSeatIdKey` functions, but they would likely clash with the properties' JVM setter signatures. Plain property assignment is the natural fix. Nothing else should change: a null `value1` still becomes the string "null", `list!!` still throws on null, and `seatLabel.setValue` stays untouched. Other callers need the same treatment, for example `.bundle()` becoming `.bundle` in the pager activity, and any remaining `setX` calls still need a look. A test should check that selecting a tab sets `groupId` to that item's `k_id` and that choosing a seat sets `seatIdKey`.